The Export button on the fishing map's spots screen gives no feedback. Exporting the saved markers is a PRO feature, but a user who is not PRO taps Export and is not told why nothing happens. Export should still run for PRO users, and everyone else should see a short message saying the feature is unavailable to them.

Right now `map` wires the Export button to a plain lambda that calls `model.startExport()` with nothing around it. Whatever restriction `startExport` applies happens out of the user's sight, and the screen shows nothing. Showing a message needs an Android `Context`, and the composable has none. So I read it from the composer through the local context (`AndroidCompositionLocals_androidKt.b`) once at the top of `map`. I don't want to pass a context in from every caller.

The save-point button already goes through `ActionLambda` (kind 9). I'll give export its own kind, 10, and build it with the model, the context and `model.isProUser`. Click handling then stays in one place instead of another inline lambda. I still need to check that `ActionLambda`'s constructor takes those arguments and that kind 10 is handled there, with the message string added to resources. A test should pin two things: for a PRO user, tapping Export starts the export; for anyone else, it shows the message and starts no export.